The data binding mapper does not construct the bindings for the live filter dialog and its two item layouts (area and game) directly the way it does for other layouts. Instead it goes through a generic name-based helper. The live filter screen and its list rows should inflate their bindings like every other layout, so the filter UI works reliably.

In DataBinderMapperImpl, cases 117, 221 and 222 match the tags "layout/dialog_live_filter_0", "layout/item_live_filter_area_0" and "layout/item_live_filter_game_0". Each one then calls newBinding with a class-name string such as "DialogLiveFilterBindingImpl" instead of instantiating the class. Other layouts import their generated BindingImpl classes from com.example.obs.player.databinding, for example ActivitySettingPasswordBindingImpl and FragmentGameBindingImpl. These three do not. I don't know exactly how newBinding resolves a name. It probably relies on reflection or a lookup that can fail or behave differently from a direct constructor call, and that is the likely reason the filter dialog and its rows misbehave.

The fix is to import DialogLiveFilterBindingImpl, ItemLiveFilterAreaBindingImpl and ItemLiveFilterGameBindingImpl and return new instances built from (component, view). That matches the pattern the rest of the mapper uses. I'm not adding a more general dispatch, because the direct pattern is already the norm here. The tag checks and the IllegalArgumentException messages stay as they are. I still need to confirm that those three Impl classes exist in that package and expose a (DataBindingComponent, View) constructor. I also need to check whether newBinding is still used by any other case. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should also check that a wrong tag still throws.